Case 22 of the SwitchCoroutine state machine has to give up focus through Compose's focus owner, and it has to force that release when the case asks for it. Today that step has nothing to call, so focus can be left in the wrong place after the case runs.

SwitchCoroutine is a SuspendLambda whose behaviour switches on caseIndex. This file already has small private helpers like the `m` extension on the access check, which let the state machine call Compose and lambda operations under short names. Case 22 needs to clear focus, but the file has no handle on Compose's focus owner and no helper that wraps clearFocus(force).

I plan to import FocusOwner and FocusOwnerImpl under the aliases FocusController and FocusControllerImpl, matching the controller-style naming used elsewhere, probably the PagerController and ListState helpers. Then I add a private `release(force)` extension on FocusControllerImpl that just delegates to clearFocus(force). Keeping it a thin wrapper means the case's own logic stays in the state machine. A new RefreshGuard class, with `pending` and `running` flags, keeps a nested call from releasing focus twice. The case has to consume `pending` before it releases and reset `running` even when the callback throws. Tests should check that force is passed through unchanged and that re-entry does not clear focus a second time.